If the user leaves the schedule creation screen while a save or the location-assist check is still running, the network callbacks still arrive after the fragment's view is gone. They can touch dead views, navigate from a detached fragment, or crash. The delegate can also stay disabled after the screen is torn down. Pending requests should stop delivering results once the view is destroyed, and the delegate should be re-enabled. If the user comes back to the screen, saving must work normally again.

The save paths start their requests and forget them. `saveTurnOnAndOffSchedules` zips two `postScheduleData` calls. The post-plus-delete path zips `resultSchedule` with `reseultDefault`. `checkLocationAssistThenSave` subscribes to `getAllScheduleData`. None of the returned `Subscription` objects is kept, so nothing can cancel them. Their observers run `onError` handling, and `checkLocationAssistThenSave` goes on to `saveSchedules()`. Those callbacks fire whenever the network answers, even after the fragment's view is gone. I take it the `subscriptions` field, a `CompositeSubscription`, is already declared on the fragment, along with `unbinder` and `delegate`. That should be confirmed.

The fix is to add each of these subscriptions to `subscriptions` and tear them down in a new `onDestroyView`. I choose `onDestroyView` rather than the existing `onPause`. `onPause` fires on every trip to the background, and cancelling a save there would drop work the user expects to finish. `onDestroyView` is the point where view references become invalid. After `unsubscribe()` I assign a fresh `CompositeSubscription`. An unsubscribed composite unsubscribes anything added to it later, so a fragment that returns from the back stack and builds its view again would have its new saves cancelled at once.

In the same method I call `delegate.setEnabled(true)` behind a null check. The delegate is probably disabled while a save is in flight and re-enabled in the callbacks. If those callbacks are cancelled, nothing else would turn it back on. I call `unbinder.unbind()` behind a null check, then `super.onDestroyView()`. I still need to check whether `saveSchedule(ScheduleData)` and any other `subscribe` calls in the file are already tracked, and whether the unbinder is unbound anywhere else, to avoid unbinding twice. Cancelling a zip after one post has reached the server does not undo that post. Only client-side delivery stops. Whether partial server state matters needs a look.

A test should start a save or the location-assist fetch and then destroy the view before the response arrives. It should check that no observer callback runs, that nothing crashes, and that the delegate ends up enabled. It should then recreate the view, save again, and confirm the request completes and returns to the schedule list. That second part pins down that the composite is replaced after teardown rather than reused.